The view binding classes override the data-binding base class methods under the opaque names c(), b() and e(), and the public "invalidate everything" entry point is called markDirty. Anyone reading or calling these bindings can't tell what they do, and the names don't match the standard ViewDataBinding API. The methods should carry their standard descriptive names so the bindings read and behave like ordinary data-binding classes.

Today each binding, including TaskItemBinding, sets mDirtyFlags to -1 in its constructor and then calls markDirty. markDirty sets the flags to 1 under the object lock and calls e() to schedule a rebind. The override c() reports whether any flags are pending, and b() clears the flags under the same lock. The behaviour is fine. Only the names are the problem. They are unclear, and since c() and b() are overrides, they should match the standard hasPendingBindings and executeBindings hooks. e() should be requestRebind, and markDirty should become invalidateAll, which is what callers of a ViewDataBinding expect.

I'm renaming and not adding aliases. Keeping markDirty beside invalidateAll would leave two names for one thing. Every binding class needs the same rename, and so does any caller of markDirty, which still needs a look. Comments that mention c() or b() need updating too. Two comments that mention markDirty look like they are being left as is. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.